The comment list presenter refers to RxJava through short, unclear names: subjects built with `rx.f.b_2.h()`, a composite typed `rx.g.b_2`, and streams chained with one-letter calls like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from the source which operators or schedulers are in play, so it is hard to review or change. The other presenters need the same cleanup. The presenter should read in standard RxJava 1 vocabulary (subjects, composite subscription, flatMap, observeOn, subscribe, the io and main-thread schedulers). Its request routing and threading must stay exactly as they are.

Right now the presenter keeps five request streams: `lockRequests`, `deleteRequests`, `topRequests`, `untopRequests` and `hideRequests`. Each is created with `rx.f.b_2.h()`. In `subscribe` each one is added to the composite passed in as `rx.g.b_2 cs`. Each stream maps its request through an `rx.a.f` callback into an `rx.b_2` of `FetcherResponse<OpResultBool>`, moves to `rx.android.b.a_2.a()` and ends in an `rx.a.b_2` callback. `loadPage` also returns an `rx.b_2`. None of these names says what it is, so a reader has to guess from shape alone that this is the usual subject → flatMap → observeOn(main) → subscribe pattern.

Reading the call shapes together, the mapping is fairly clear. The subject type with a no-argument factory is `PublishSubject.create()`. The composite receiving each subscription is `CompositeSubscription.add`. The function interface with `call(T)` returning a stream is `Func1`, and the per-request expansion is `flatMap`. The inner `.b(rx.e.a_2.c())` on each repository call is `subscribeOn(Schedulers.io())`. The outer `.a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, which the existing comment about returning to the main thread confirms. The terminal `.b(...)` with an `Action1` is `subscribe`. Because the overridden `subscribe` and `loadPage` signatures must match the base presenter, their parameter and return types have to become `CompositeSubscription` and `Observable` together with the contract classes.

I am writing out the fully qualified RxJava names inline rather than adding imports. That keeps the edit mechanical and identical across presenters, and it avoids clashing with any same-named types elsewhere. A later pass can switch to imports. I am also not restructuring anything, for example by merging the five near-identical streams into a helper. The point is readability without behaviour change, and a refactor would hide any slip in the renaming.

Some things must stay exactly as they are, odd or not. `deleteRequests` calls `applyCommentAction` through a method named `applyLike`. `topRequests` goes to `cancelCommentAction`. `untopRequests` goes to `reportComment`. `hideRequests` goes to `deleteComment`. Each stream keeps its `handle*Result` callback. The field names do not match what the streams do, but changing the routing is out of scope, and callers that push into these subjects depend on it. The io and main-thread placement also has to survive unchanged on every chain. Swapping `subscribeOn` and `observeOn` would compile, but it would run network work on the main thread or UI work off it.

The same short names appear in `TopicCommentPresenter`, `GroupOperatePresenter`, `FleetListPresenter` and probably the shared base presenter and contract. All of them have to move at once, or the override signatures stop lining up. I still need to check every chain to be sure no one-letter operator survives next to the new types. The io-scheduler call inside `requestDetail` for `loadTopicDetail`, and the matching one in the topic comment presenter, need a second look. A leftover there would not resolve against the real `Observable`.

The first check is a clean build, which catches any mismatch between the renamed signatures and the base classes. Beyond that, a test should push a request into each subject with a stub repository. It should assert that the right repository method is called once per emission, that the matching `handle*Result` runs with the response, and that the repository call runs on the io scheduler while the handler runs on the main scheduler. RxJava's scheduler hooks can make that deterministic. The test should also confirm that unsubscribing the composite stops later emissions from reaching the repository.